The fast-click-limited JavaScript bridge methods in this fragment, PreviewLogin and PreviewOpenNewPage, break under the click-limit aspect, which calls each method's body under a suffixed name the class lacks. They should keep working for web pages, still throttled, and compile cleanly.

Right now PreviewLogin calls PageJumpUtil.openLogin(0) directly, and PreviewOpenNewPage posts a lambda to activity.runOnUiThread. Both carry @BLFastClickLimit and @JavascriptInterface. The join point for the fast-click check dispatches to a body method with a $$hash$$AndroidAOP suffix. The reason for that naming is unclear, but the class has no such method, so the call cannot resolve. I can't rename the entry points, because the web page calls PreviewLogin and PreviewOpenNewPage by those names through the bridge.

So I keep both annotated methods as thin wrappers and move each body into a public method under the exact name and signature the join point expects. It has to be public because the caller lives in another class. PreviewOpenNewPage passes jsonStr through unchanged.

The same fix is probably needed in FlashMainFragment, MainNewsListFragment, FlashContentHolder and the presenter. The invokers that cast targets to anonymous listener classes also need to point at named inner classes instead.

A test should pin down that each wrapper forwards to its body exactly once, and that the body names match what the invokers call.